The stand-alone songbook download test starts MainActivity directly from a hand-built intent with a hard-coded action string, not the way a real user arrives. Because of this it can miss breakage in the landing screen's stand-alone choice, or in how that choice hands off to MainActivity. The test should reach stand-alone mode the way a user does, from the landing screen, and still check that the stand-alone drawer fragment appears and that downloading and deleting work.

Right now downloadFromTheStandAloneSongBookAndDeleteOne builds MainActivity with new Intent("action_stand_alone_mode"). That assumes the action string, and whatever else the landing screen puts in the intent, match what MainActivity expects. If LandingActivity's stand-alone option ever builds a different intent, the test still passes while the real path is broken. I'd rather have Robolectric set up LandingActivity and click R.id.ll_stand_alone. Then I take the intent from shadowOf(landing).getNextStartedActivity() and use it to build MainActivity, so the test checks the real handoff. I could keep the literal intent and just assert it equals what the landing screen sends, but driving the click covers the same ground with less duplication.

The landing screen probably checks runtime permissions before it acts on the stand-alone choice. So I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through the application shadow first; without them the click might show a prompt and start nothing, and getNextStartedActivity would return null. Whether those three are exactly what LandingActivity checks still needs a look. The session helper also changes alongside: NasSession now sets the server host to "127.0.0.1" and the port to nas.httpPort() on the Session. This is probably because code on this path reads the host and port from the session rather than from preferences. The test should pin down that the drawer holds a StandAloneFragment after the handoff, and that the existing download-then-delete flow still works.